On the Learn tab, once the user scrolls away from the island they are currently on, there is no quick way back to it. Add a floating button that appears when that island is off-screen, points up or down toward it, and scrolls back to it when tapped.

Right now LearnViewModelImpl exposes contentItems, header and animationState, and LearnHeader binds only the level, course and language labels. Nothing tells the view where the current island sits in the list or whether a jump button should show. The view model already holds a fabState that the interface does not expose, so I expose it as fab, a StateFlow<FabState>. The header binding then shows the button only when the state is Visible and picks the up or down label from its direction. How that state gets updated still needs a look.

For the tap, I avoid giving the view its own copy of the list. Instead I add currentIslandPosition(), which finds the IslandHeader whose isCurrent is true in learnItems.value. It returns -1 when there is none, for example before the content loads. The click handler scrolls only when the position is zero or greater. The binding needs a new fab view, and the interface needs both new members. A test should check the index it returns, the -1 case, and that fab is passed straight through.